The grade sync request is built on a set of HTTP classes with unclear names like x_2, a0_2, r_2, z_2 and e_2. Their fields and one-letter methods say nothing about what they do. That makes the request hard to read and hard to change, and it ties the code to internals that can shift under us. The same problem affects the timetable, marks and event attendance requests. I want grade sync to use the ordinary public OkHttp API while doing exactly what it does now: same form fields, same POST, same one-minute limits and same result codes.

Today `makeRequest` fills an `x_2.b_2` builder by calling `a(TimeUnit.MINUTES)` and assigning two fields, `v` and `u`, from `ai.b_2.d(TimeUnit.MINUTES)`. It then builds an `x_2` client. When `MainActivity.ServerFetchStatus` is set, it assembles an `r_2.a_2` form with field1 through field5 and points an `a0_2.a_2` request at the server URL plus "/getgrades". It gets a call from `z_2.e(client, request, false)` and hands a `f_2` callback to `call.b`. On response it checks `response.g()`, decrypts `response.k.string()` with `CipherHelper`, and parses the result into a code. If that check fails, it reads and drops the body and uses 208. None of these names explain themselves. The only way to confirm what `g()` or `k` mean is to trace them, which is why the code is so fragile to maintain.

I am moving it onto the public okhttp3 types. The client comes from `OkHttpClient.Builder`, and I set connect, read and write timeouts of one minute each. My reading is that the three opaque setters meant the same thing. The event attendance request is being converted at the same time and uses `callTimeout` for its first limit. I should check whether the two ought to match, but grade sync keeps three per-phase limits. The form becomes `FormBody.Builder.add` with the same keys and values, in the same order, including the encoded reg, android_id and version code. The request becomes `Request.Builder` with `url` and `method("POST", ...)`, and the call becomes `okHttpClient.newCall(...).enqueue(...)` with a `Callback`. I am deliberately not keeping a wrapper around `z_2.e`. Passing that extra `false` flag only keeps an internal path alive for no gain, and `newCall` is the supported entry point.

In the callback, `g()` maps to `isSuccessful()` and `k` maps to `body()`. The `onResponse` signature now declares `throws IOException`, which the public `Callback` allows. That matters because the non-success branch calls `response.body().string()` outside any try block. Within the success branch the read stays inside the existing try, so a decrypt or read failure still leaves `json` empty as it does now. I rely on `body()` being present for responses delivered to the callback, just as the old code dereferenced `k` directly. Reading the body in the failure branch also still drains it.

Beyond this method, the project build probably needs okhttp3 declared as a real dependency, and that still needs a look. The timetable, marks and event attendance code is being converted in the same pass so that no caller is left on the old classes. Once nothing else references the zh classes and the `ai.b_2` helper, they can probably be dropped, but I need to confirm that first.

A test should run a mock server and check several things. The request should be a POST to "/getgrades" carrying exactly field1 through field5 with the expected encoded values. A successful response should be decrypted and produce the parsed code. A non-2xx response should yield 208. A connection failure should reach `onFailure` and the listener as before. It should also confirm that `listener.onStart()` still fires before any network activity.